Several test classes each carry the same block that sets up MicroEmulator's device without its window, so that MIDP's Image and Font work in tests. The copies are identical and easy to let drift. BootStepsTest does not set up a device at all, yet it probably needs one now that cell 0's image is decoded. I want every test that touches MIDP images or fonts to get the same headless device from one place.

Today the @Before in MarathonGameTest builds an anonymous EmulatorContext. That context holds a J2SEDeviceDisplay, a J2SEFontManager and a J2SEInputMethod. It returns null for the display component and for resources, and false for platformRequest. The method then creates a J2SEDevice, inits it with that context and passes it to DeviceFactory.setDevice. GameFieldTest, GamelibArchiveTest and StartupCellsTest repeat the same lines word for word. BootStepsTest only swaps System.out and sets up no device. Since cell 0 is an image, it probably fails once ImageSprite reaches MIDP's Image. I'll move the block into one package-private final class in the test sources, Phone, with a static device() method. Each test then makes that single call. I'm not using a shared base class because the tests already differ in their setup order. GameFieldTest returns early when the archive is already loaded. GamelibArchiveTest builds its archive before the device and swaps System.out after it. A plain static call fits each of those without reshaping them.

In MarathonGameTest the call takes the old block's place, after System.out is replaced and before initGame. The java.io.InputStream import and the microemu imports then become unused and should go. Calling device() more than once across tests just installs a fresh device each time, as the copies already did. The existing tests pin the behaviour down: they must still load ImageSprite cells and fonts. BootStepsTest should now pass on cell 0's image.